There is no test showing that logging out of the deals screen really ends the session. Tapping back on the deals screen should ask for confirmation; confirming should close the screen with result code 1 and clear the stored token and email. The server should also invalidate the old token, so that putting it back into settings and opening the login screen gets it refused rather than logging the user straight in. This matters because a logout that only forgets the token on the device leaves a session alive on the server.

The login tests already cover account creation, token renewal on the login screen and the forgotten-password flow, using helpers such as Screens.newAccount, Screens.tap, Screens.waitFor and Screens.settings. Nothing checks logout. I add a test that creates an account, keeps the token from settings, opens DealsActivity and taps R.id.buttonBack. The logout confirmation is an AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog and click its positive button instead of reaching into the activity's internals. Because the work probably happens asynchronously against BackendStub, I wait on deals::isFinishing before checking that the result code is 1 and that settings hold neither "token" nor "email".

Clearing local state alone could pass while the server session stays valid, so the second half is what matters. I write the old token and email back into settings and open the login screen through the existing loginScreen(null) helper, which probably tries to renew a stored token. If the backend ended the token, the renewal fails and the token is removed from settings. I wait for that and then assert that no activity was started, meaning the user was not sent on to the deals screen. This needs the AlertDialog and ShadowAlertDialog imports. Whether DealsActivity already does all of this, or the test drives the feature, still needs a look.